Every findViewById call across the fragments, activities and RecyclerView adapters wraps its result in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant noise that the IDE and lint flag. They should go everywhere, so view lookups read cleanly and consistently, with no change in behaviour.

In f1's onCreateView, each of butView1 through butView8 is fetched with view.findViewById and cast to LinearLayout before it is assigned to its field. f2, f3, dActivity, cuotiMuluActivity, dancibenContentActivity, fragment1 and the ViewHolders of BvvAdapter and RvvAdapter follow the same pattern with TextView, ImageView, LinearLayout and RecyclerView casts. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and I can simply drop them in every file rather than adding suppressions.

Type safety is unchanged. A mismatch between a layout's view type and a field's type still fails at runtime with a ClassCastException, just at the assignment site. The existing comment in f1 about missing ids still holds: a missing id still yields null, and the following setOnClickListener still throws. I still need to confirm the compile SDK really has the generic signature, and check the other call sites across the project. A test only needs to show each screen still inflates and binds its listeners.